The receipt-generating methods in the transaction adapters and list screens carry unclear suffixed names such as generatePDFFileutilityh and generatePDFFile20dmr. That makes the code hard to read and search. They should share one plain, consistent name, with receipt behaviour unchanged.

In TodayTransactionAdapter, the click handler builds a path under ReceiptFolder and calls the private generatePDFFileutilityh with the path and the ModelClassRechargeReport. The method creates a Document and sets its creator. The suffix says nothing about what the method does, and sibling classes use a different unclear suffix, generatePDFFile20dmr, for the same job. I want them all to read as generatePDFFile. Each method is private to its class, even where the signatures match in parameter types and counts. Renaming them to the same name therefore causes no clash or overload ambiguity across files. Within a class I still need to check that no other method is already called generatePDFFile with the same parameter types.

I rename only the declaration and the single call site in each class. The bodies, exception handling and paths stay as they are. In this file the call stays wrapped in its try/catch. TransactionAdapter, MinksListActivity and the various DMR, PDMR, BON and MInks fragments get the same rename. A build would confirm that no stale reference to the old names remains. A quick manual check that a receipt is still generated and shared covers behaviour, since nothing else moves.